The add-evaluation dialog crashes with a NullPointerException when it is opened without some of its inputs. This happens if the type or evaluate type is missing, or the highest education value is null. It also happens after a successful submit if the position id, page number, rows per page or current item were never supplied. Opening the dialog and submitting a rating should work no matter which of these values the caller gives. Missing ones should just be left out or treated as empty. Right now users lose the dialog, and the screen with it, in these cases.

The dialog calls instance methods directly on values that can be null. It uses type.equals("1") and type.equals("2") to pick the tip text, edu.equals("") to decide whether to hide highestEdu, and evaluateType.equals(...) inside the onRatingChanged listener. On success it builds a Bundle with putLong and putInt from positionId, pageNum, rowCountOfOnePage and currentItem. The null checks I'm about to add only make sense if these are boxed Long and Integer. If that is right, auto-unboxing a null throws exactly like a null .equals call. Each of these points can bring the dialog down when a caller leaves a value out.

For the string comparisons I'll flip the order to "1".equals(type) and the like. A null type or evaluateType then simply matches neither branch, so the tip text stays unchanged and no star is set from the rating. For edu I'll check for null before equals(""), so null is treated like an empty string and highestEdu is hidden; setText(null) on a TextView should be harmless. I could add default values in the constructor instead, but I don't know what every caller passes. Guarding at the point of use keeps the behaviour the same for callers that already supply values. For the Bundle I'll put each numeric extra only when it isn't null, rather than putting a sentinel like 0 or -1. The receiving activity then sees the key as absent and uses its own default from getLong or getInt. Whoever reads these extras still needs a look to confirm those defaults are sensible.

A test should open the dialog with a null type, evaluateType and edu and check that nothing throws and that highestEdu is GONE. It should also complete a submit with null numeric fields and check that the resulting Bundle simply lacks those keys.